The AsrEngineCallback class chooses between its two callbacks using a field named $r8$classId and an unnamed constructor parameter `i`. Readers can't tell what the number means. It should read as the callback's kind, consistent with the sibling multi-case lambda classes in the UI package.

AsrEngineCallback holds a ProviderType and an int. The int is stored in a public final field called $r8$classId, and e() switches on it. Case 0 sets the engine as the ASR engine only when the argument is true. The name says nothing about the field's role, and the constructor parameter `i` is just as opaque. GraphicsLayerBlock and ComposableCallLambda use the same pattern, and I'm renaming them to `kind` at the same time, so this class should match them. The field, the constructor parameter, the switch and the class Javadoc all change to `kind`.

It's a pure rename with no behaviour change. The constructor still assigns both fields, and the case bodies stay as they are. Since the field is public, I still need to search the project for any outside reads of $r8$classId and for construction sites that pass the int, and update them with it. A test only needs to check that kind 0 with true still sets the ASR engine and that false is ignored.